GameRulesTest sets up its own Robolectric run: the runner and screen-qualifier annotations, its own Play instance, a "press positive" step to get past the cookie notice, and a private tap helper. Other test classes do the same, and the code is drifting apart. The shared PlayCase base already starts App with the cookie notice agreed and tracks what Play reports. GameRulesTest should be built on that shared start-up and tap handling, with the level-1 rule tests unchanged. A fix to start-up or tapping should then apply in one place.

Today GameRulesTest carries its own Robolectric setup. It has @RunWith(RobolectricTestRunner.class), @Config with the w360dp-h640dp-xhdpi qualifiers, and a Play field m_play. Its start(boolean) creates a Play, starts it, sends "press positive" to dismiss the cookie notice, and casts m_play.m_host.app() to App. Its tap(ASRectangle) calls m_host.tap straight at the middle of the rectangle. AdsTrackingTest and ProUpgradeTest do nearly the same thing, each with its own tap variant: one returns the command output, one takes the Play as a parameter. PlayCase already holds a play field, a seen report and a dots string, and gives a start() that stores the cookie preference before starting. Three copies of this boilerplate is the real problem.

I will make GameRulesTest extend PlayCase and drop the class annotations, the m_play field, the ASRectangle import and the private tap. For this to work, PlayCase needs a tap(ASRectangle) that all three classes can share. I will put it on top of run("tap x y"), so it also updates seen and dots and returns what is seen. AdsTrackingTest uses that return value. start() and startAsIs() should also return the seen report, since AdsTrackingTest's start() passes it on through super.start(). GameRulesTest's start(boolean) calls start() and then app(). I expect PlayCase already offers app(), because ProUpgradeTest needs it as well, but that still needs a look. The runner and the @Config qualifiers must come from PlayCase. It imports RunWith and RobolectricTestRunner, but I still need to confirm it carries the same screen qualifiers. The tap centres are computed from the layout, so a different screen size would move them.

Another option is to keep each class's own tap and only share start-up. I reject it. The separate tap helpers are exactly where the drift shows: one goes to the host, one goes through a command, one takes an extra parameter. A single tap that goes through Play's command path also means taps in GameRulesTest get reported the same way as in the other classes. One thing does change behaviour here. Passing the cookie notice now works by storing the preference before start, not by pressing the dialog's button. The comment on start(boolean) should say "past the cookie notice" to match.

Everything else in GameRulesTest stays direct on the host, and I keep it that way. That covers drag, the onGLThread blocks that draw lines and undo, frames(100) and frames(550), and the raw tap, down and up on a selected dot. Those tests check fine timing and state between the press and the release. A command round-trip would add reporting in between. These calls only need the rename from m_play to play, and the same goes for seen(), which reads play.page(). The restart test sends play.command("restart") and re-reads the game from play.m_host.app(). That still works, because restart keeps the same Play.

One edge case is overloading. GameRulesTest's start(boolean) sits beside the inherited no-arg start(), and the call inside it must resolve to the base method. It does, because the parameter lists differ. AdsTrackingTest defines a no-arg start() of its own that returns String, so the base method has to return String too, or the override will not compile.

A test should show that every existing rules test still passes unchanged. That covers the opening on level 1 in both modes, checking m_map is 1, the save and reload across restart, dropping a rejected selection after 550 frames, the finish page and "tracked screen: Finish", and undo. Together these show that the shared start and tap reach the same screens as the old code did.